The job tests' Javadoc comments start with short codes like S5, S10, R1-R5, X1 and S17. They also point to sections of a jobs.md document. Nobody reading only the tests can resolve those codes, and they go stale as soon as the numbering moves. The comments should describe each job in plain words that stand on their own.

In ServerJobsTest, each test's comment carries a code that ties it to a numbered job list: S5 on licenceCheckIsRefused, S10 on logOn, R1-R5 on listAndLoadRoute, and X1 and S17 woven into the sentence on stopEventsAndLogOffDrainTheQueue. The sibling test classes do the same. Their class comments also cite jobs.md sections. The description after each code already says what the test covers, so the code adds only a lookup that a reader may not be able to follow.

I drop the prefixes and capitalise what remains. Where a code sits inside the sentence, as in "X1 queue drain and S17 log off", I remove just the code so the sentence still reads naturally. Replacing the codes with @see links would keep a dependency on the document's numbering, so I don't do that. This is a comment-only change with no effect on test behaviour, and it needs no new test. I should apply it consistently to StartJobsTest, ServiceJobsTest, SettingsJobsTest and any other job tests, and then check that none of them still cites jobs.md or a job code.